The store-page opener in SavedTrianglesPresenter builds its view intents from the hard-coded action string "android.intent.action.VIEW". This makes the code harder to read and easy to mistype. It should use the platform's named constant for the view action. How the store page opens must not change.

Right now openStorePage builds an Intent from the literal "android.intent.action.VIEW" and a market:// details URI. It adds FLAG_ACTIVITY_NEW_TASK and starts it through context. If anything throws, the catch block builds a second intent from the same literal, aimed at the https Play Store details URL. The literal is the documented value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only removes a typo risk and makes the intent obvious to a reader. I'll use the constant in both branches so they stay the same.

I'm leaving the fallback structure, the flags, the URIs and the broad catch of Exception untouched. Tightening the catch would be a separate change. Other files in this change probably get similar cleanups, and they still need a look. A test only needs to confirm that both intents still carry ACTION_VIEW with the same URIs and the new-task flag.